On the product listing screen, three things misbehave. The counter button over the list reloads the product list and resets the flow, when users expect it to jump back to the top. After an error, a blocking overlay can stay on screen. Cart updates can be handled more than once when the observer is registered again. The fix should bring back predictable behaviour on this screen.

Right now the click listener on btnResetCounter adds shimmer items, switches productListScreenFlow back to PRODUCT_LIST and calls fetchProductList. So tapping what users see as a position counter throws away their scroll and refetches everything. The fragment already has onGoToTopClick, so I'll have the counter call that and drop the refetch and the flow switch. I'll also reword the comment. Resetting to PRODUCT_LIST no longer happens here, and pull-to-refresh behaviour should be checked for any dependence on it. In the ERROR branch of the observer at the top of this area, the snackbar shows but the overlay is never cleared. Calling clearOverlay first fixes the stuck overlay.

updateCartLiveData.observe(this) runs in a setup path that probably executes more than once. I'll guard it with hasObservers() so a second registration doesn't fire add-to-cart handling twice. The guard skips registration if any observer is already attached, so anything else observing that LiveData still needs a look. Tests should pin down three things: the counter tap scrolls to the top without a new fetch, an error response clears the overlay, and repeated setup leaves a single cart observer.